The game holder's fields carry misleading names. The array that lists which languages are offered is called levelOrder. The chosen language's position is called startIndex. The version string shown in the menu title is called levelName. The screen references are named as if they were level and result screens. Anyone reading the language menu or the splash picker will think they deal with levels, which makes the code hard to follow and easy to break. I want every name to say what the value really holds, with no change in behaviour.

The menu screen in this file reads several fields from the game holder. optionCount is static and shared by every instance. It starts at 1, gains one when the sound manager has one-shot tracks, and gains one more when gs.levelOrder.length is greater than 1. In loadResources the title text is langPages[90] followed by the encoded game.levelName and then langPages[91]. The language menu draws its header, soft key labels and icons by indexing lookup tables with levelOrder[selectedIndex]. It lists each entry through lookupTable2. Case 9 of the key handling wraps selectedIndex forward and backward modulo levelOrder.length. saveLanguage loads the chosen language, stores selectedIndex into startIndex and saves the language byte in the settings.

The values themselves are not wrong. The problem is that the names mislead. In the holder, levelOrder is filled by a parser that turns letters like E, F and G (with "EFIGS" as the default) into language codes. It also reads the stored language from the settings. startIndex begins at -1 and means "no language chosen yet". levelName holds the version string that the host passes in, and that string goes into the title here. Nothing in this code has anything to do with levels. So I'm renaming the fields to what they are: languages, languageIndex and version. I'm also renaming the private source string to moreGamesUrl. The screen fields become splashScreen, menuScreen and menuScreen2. The host-side references become settings, soundManager and textRenderer.

I could have wrapped the array behind accessor methods or added aliases so the old names still work. But the fields are public, and they are read directly in the splash screen, in this menu and in the tests. A straight rename keeps every access site the same shape. An alias would leave two names for one value, which is the confusion I'm trying to remove. In this file the change is mechanical: every levelOrder becomes languages, startIndex becomes languageIndex, and levelName becomes version. The doc comment on optionCount has to follow, because it names the field in its text.

The logic must not change. The modulo arithmetic in case 9 has to use the same array length in both the add and the mod. Adding length - 1 still steps back one entry and wraps from 0 to the end. The split into lines at width 220 stays as it is. The cast to byte in setLanguage stays. The fall-through from case 9 into the cases below it is untouched. I also need to keep the -1 meaning of languageIndex. The splash screen's state 3 checks languages.length != 1 and a selection of -1 to decide whether to show the picker.

Other places have to move together with this file. In the holder, the constructor parameters and the parse method get their new names. The splash screen's comments and field reads change too, and a comment there that called the bottom drawings "count meters" will now call them soft key labels. The tests that reach into game.levelScreen need to point at game.menuScreen. The host class probably needs its sound, keys and text fields renamed to match what the holder now reads. I still need to check that before building. Any reflection-based test helpers that look fields up by string name also need a look, because a missed rename there fails only at run time.

The tests should confirm that behaviour stays the same. The main-menu navigation test should still move selectedItem and toggle screenState through the renamed reference. A language-menu test could check these things: stepping down from the last entry wraps to 0, stepping up from 0 wraps to the last entry, and confirming stores the chosen position in languageIndex and the matching code in the settings. The splash path should also be tested. With a single language, or a stored choice, the picker is skipped.